The Novell install code handles file failures poorly. When appending the controller line to AUTOEXEC.NCF fails partway, the writer is never closed. When removing our entries from AUTOEXEC.NCF fails, the reader and writer stay open and a half-written temporary file is left in the system directory. Both matter on a server where stray handles and junk files build up.

Separately, the path built for copied scripts contains a doubled file separator between "scripts" and the script name. It should be a clean single-separator path.

Two methods touch AUTOEXEC.NCF. The service-install path opens a FileWriter in append mode, then writes, flushes and closes it in sequence. If write or flush throws, the close never runs, and the IOException goes to the existing handler with the handle still open. The delete path creates a temporary file in the system directory. It wraps the AUTOEXEC.NCF reader in a LineNumberReader, copies the kept lines to a FileWriter on the temp file, then deletes the original and renames the temp file over it. The reader and writer are locals declared inside the try, so the catch block cannot reach them. On an IOException it only logs "Error deleting service.", leaving both streams open and the partial temp file behind.

For the append case, a try/finally around write and flush that always closes the writer is the smallest fix. I keep the IOException propagating to the existing handler so LxInstallConf.setSvcCtrl and the MLstart/MLstop writing are still skipped on failure, as the comment there says. For the delete case, I hoist the LineNumberReader and FileWriter declarations above the try, initialised to null, so the catch can close them. A small null-tolerant quiet-close helper taking a Closeable keeps the catch readable and stops a failing close from masking the original error being logged. The catch also deletes the temp file. I prefer this to reworking the whole method into nested finally blocks because the normal-path closing presumably already happens before the rename. That still needs a look, but if so, the failure path is the only gap. Closing the LineNumberReader also closes the FileReader it wraps, so the raw reader doesn't need its own handle.

Edge cases: the exception can come while constructing the reader, so the writer is still null, which is why the helper checks for null. Closing the writer before deleting the temp file matters on Windows-like file locking, where an open file often can't be deleted.

The script path concatenates the install path, a separator, "scripts", another separator, and substring from lastIndexOf(FILE_SEPARATOR). That substring already starts with the separator, so the result has it twice. Dropping the explicit separator before the substring fixes it. Tests should check that this path has exactly one separator before the script name. They should also check that a write failure during delete leaves no temp file and leaves AUTOEXEC.NCF untouched, and that an append failure does not record the controller.